On the lost-vehicles list, and on the similar paginated payment and account lists, the loading state stays on whenever the server answers with a failed status or the request errors out. The spinner or pagination lock never clears. Loading should end after every response, success or failure.

In VehiclesLostVM the success callback calls setLoading(false) only inside the it.status branch. A response with status false leaves loading set. The error callback calls onNetworkResponseError and onNetworkCallFinish but never resets loading at all. The paging logic probably checks that flag before fetching the next page, so one failed page can stall the list for good. I can't hang the reset on doOnTerminate, because it already calls onNetworkCallFinish and I don't want to change what that hook means. So I move setLoading(false) to the top of the success handler, ahead of the status check, and also call it in the error handler. The same pattern appears in PaymentDueVM, OnlineAccountVM and PaymentHistoryVM, so they get the same fix.

A test should cover a status-false response and a thrown error, and check that loading ends up false in both cases.